The VPN service publishes its shared connection state through a one-letter static field, and callers set the remaining session time through a one-letter static method. Screens and tests across the app read and write these, and the names tell a reader nothing about what they hold. I want the state and the time setter to have descriptive names so the code that checks and clears the status is readable. Behaviour must stay exactly the same.

Right now OpenVPNService exposes a static string D. It holds the last connection state ("CONNECTED", "DISCONNECTED", or "" after a screen consumes it). It also exposes a static method K(long) that takes the remaining session time in milliseconds. The server selection, connection, home, reward and splash screens all use them, and so do the Robolectric tests. The select-server activity clears D after reading "DISCONNECTED". The connection activity calls K with 3600000 when the time left is zero or negative. Someone reading those call sites has to keep this meaning in their head. The comments in the home activity already have to spell out what D holds.

I'll rename them to status and setTimeLeft. The other option is to keep D and K and add well-named aliases, but that leaves two names for the same shared state, and the tests assign the field directly. A plain rename is cleaner. Because the field is static and mutable, a direct rename keeps every existing read, write and clear working as before. The service class must change along with every caller: the Java activities, the Kotlin home activity including its comments, and the test setUp and tearDown methods that reset the field to "". One comment in the home activity still says "Clearing D", and I should reword that too.

No logic changes, so the existing tests are the check. In SelectServerTest, serverClickStopsARunningVpnFirst still needs to see status reach "CONNECTED" and then "DISCONNECTED" after the click. The connection-failure and home-screen tests still need to see status cleared to "".